Two problems in the playlist manager's expand path need fixing. When a playlist is expanded, the audio service is still handed the old shell playlist, so a player holding the list keeps the unexpanded version. And once an expand has been cancelled, a later expand request on that instance reports CANCELLED_EXPANDING but then keeps running. Wanted: the player goes on with the expanded playlist, and a cancelled expand stops after its single error broadcast, so a following load produces the next broadcast.

Today the expand branch sets EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist, which is the shell about to be replaced. Any service holding the shell therefore never sees the expanded items. The fix is to pass the newly built playlist. The static currentPlaylist should still be swapped only after the service has been handed the new list, and the comments should say "expanded" instead of "previous". In the cancelled-expanding branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the rest of the expand logic. That can send more broadcasts or replace state. Returning right after the error broadcast keeps it to exactly one. Because the other manager variants share this code shape, I'll apply the same two fixes to each of them. They also get the matching change to a failed load, which now sets ERROR_LOADING instead of leaving LOADING, with their NOT_LOADED comments updated to match.

For tests, the expand test should build an AudioService with Robolectric and give it the shell via setPlaylist. After the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts arrive, it should assert that the service's playlist is the same object as manager.current. The cancel test should run on the already-cancelled instance: a load gives CANCELLED_LOADING, an expand gives CANCELLED_EXPANDING, and a further load gives CANCELLED_LOADING as the very next ERROR broadcast. That last step proves the expand emitted nothing extra.